The J18 pickup journey is covered by two tests that go through the same long setup: sign in, fill the bag, open the pickup/delivery switcher from the bag screen, and open its location page. One test checks that the search field, the amenities filter button and the location tabs sit below the map, also once the field has focus. The other searches for a restaurant and chooses it with "Order here". I want a single test that walks the user's real path: tap the field, see it and its neighbours clear of the map, then search and order. It should check the same things with one fewer copy of the setup to keep in step.

Right now `locationSearchLiesBelowTheMap` and `searchedRestaurantIsChosenWithOrderHere` repeat the same opening steps. Each signs in as the demo user, puts one item in the bag, waits for the switching remote-config flag, builds the `BagActivity`, clicks `intro_bold_text_view_change`, builds `PickupDeliverySwitchingActivity` from the started intent, and clicks `bag_order_switcher_select_location`. The layout test then focuses `auto_complete_text_view_search` the way a tap would. It measures and lays out the decor view at 1080 by 1920 and takes the global visible rect of `locationMapAppBar`. For the search field, `button_filter_amenities` and `tab_layout_locations` in turn, it asserts the view is in sight and has a visible rect that does not intersect the map bar. The flow test instead types "8 River Road", fires the search editor action, and goes on to press "Order here".

The layout check is really the first beat of the flow test. A user taps the field, and only then types. Keeping the check separate means two copies of a fragile setup, and it also proves less. The layout is checked on a screen that is then thrown away, not on the one the user goes on to search from. I'm folding the focus, measure, layout and rect checks into the flow test, right after the location page opens and before the text is set. Then I'm dropping the standalone test. The flow test's Javadoc grows to describe both halves, so J18's promise still reads in one place.

I considered the other direction: pulling the shared setup into a helper and keeping two tests. That keeps failures more isolated. But the helper would hide the very order of steps that makes the check meaningful: the field must hold focus when the layout is measured. And the tests would still each pay for a full sign-in and bag setup. A single journey is closer to how the screen is used.

Some things need care in the merged test. The focus request stays, so the field already holds focus when `setText` and `onEditorAction` run, as after a real tap. That should not change the search, but I'll keep an eye on it. Forcing a measure and layout at a fixed 1080 by 1920 happens before the search. The later steps find "Order here" and click it, which the Javadoc says the map's app bar leaves uncovered. That lookup probably does not depend on the window's size, but it still needs a look if the "Order here" search turns out to rely on layout bounds. I'm renaming the locals to `page` and `mapBar`. In a longer test that also deals with the map's results, a bare `map` or `window` reads ambiguously.

The assertions themselves stay as they are. The failure message for the in-sight check is the resource entry name of the view that failed. The intersection check's message shows both rects, so a failure still says where the control slid under the map and by how much. The end of the flow stays the same: waiting for the search field to disappear, then asserting the pickup tab's select-location row is shown. Nothing outside this test class needs to change for the merge.

What the merged test must pin down is this. On the switcher's pickup tab, with the search field focused, the field, the filter button and the location tabs are all visible and none overlaps the map's app bar. From that same screen, searching "8 River Road" and pressing "Order here" returns to the pickup tab. If either half regresses, the single J18 test fails, and its message says which part broke.